Tests cannot check whether a top-menu item shows its "needs attention" badge. Searching the directory and reading its visible entries only works inside the investigation tests, because those helpers are private to that class. We want badge checks and directory search available to any Play-based test, so that chapter, note and clue badges and freshly generated cases can be covered.

Today the shared Play test object can find the top menu and switch tabs with tab(actionId), which clicks the view tagged with the action id and waits for the destination. Nothing reads the state of a menu item, though. The helpers that list what the screen shows, collect the visible directory entries from directory_entries_list, and run a search by filling search_text, clicking search_button and waiting for the quoted query to appear are private extensions inside InvestigationTest. Other tests, such as the case-choice test that should confirm a generated directory can be searched and a place investigated, cannot reach them.

I'll move shown, entries and search into Play as public PlayActivity extensions and delete the private copies. Screen.texts needs qualifying there, and the call becomes a plain settle(). Beside tab I'll add a badge check that finds the same tagged top-menu view and reports whether its needsAttentionBadge child is VISIBLE. Looking it up by tag, the same way tab does, keeps the two helpers consistent. The badge may update asynchronously, so callers should wrap it in waitFor, not assert it once. The tests should confirm that the chapter and note badges appear after an investigation unlocks a chapter, that the notes badge clears once the notes tab is visited, and that the chapter and clue badges clear once the item is opened.